In the YC list tab, a response from an older load can arrive after a newer load has started, for example after a pull-to-refresh during a page load. The stale reply is still applied to the list and resets the loading state early. Only the reply to the most recent load should affect the list, the loading flag and the refresh indicator.

Today the load method sets `loading = true`, captures `page = pageIndex`, and fires the request. `onSuccess` parses a `YCDataResponseEntity` and updates the list for whichever reply arrives. `onFinish` clears `loading` and completes the refresh on `refreshListView`. Nothing ties a callback to the load that issued it. So when a refresh starts a new request while an older one is in flight, the older reply can still land. It can merge data for a page that no longer matches and flip `loading` to false while the newer request is still running. I need to check how the start of the method handles `loading`, because it probably lets a refresh go through anyway.

I'll add a per-fragment counter that each load increments and captures as a final local. Both `onSuccess` and `onFinish` return early unless their captured value still equals the counter, so only the newest request changes state. I prefer this to cancelling the HTTP call, because I can't confirm the client's cancel behaviour. Comparing `page` alone is also not enough, since a refresh can reuse page 0. A superseded `onFinish` now leaves `loading` and the refresh spinner to the newest request, which is the point. A test should start two loads, deliver the first reply last, and assert that the list and `loading` reflect only the second.